The HTTP callback that wakes a suspended caller talks to its continuation through an unclear internal type. It reads a raw state field and calls single-letter methods. That makes the resume-and-cancel behaviour hard to read and easy to break. The callback should instead work with the standard kotlinx cancellable continuation API. A cancelled caller must keep its own cancellation, and success and failure must still reach the coroutine.

Today `onFailure` casts `secondary` to `ki.k_2`. It decides whether to bail out by reading the static `h0` field and checking whether the state is a `ki.l_2`. It then resumes with `d(kh_2.a(error))`, which wraps the error in what is probably a failure result. `onResponse` casts the same way and calls `d(response)`. None of this says what it means, and it depends on an internal state layout. I will cast to `CancellableContinuation<Any?>` and use `isCancelled`, `resumeWithException(error)` and `resume(response)`. That drops the `kh_2` import and the result wrapping. The other option, keeping the field read and only renaming, would still tie the code to internal state. The early return matters mainly for a caller that was cancelled while the call was in flight. With `isCancelled`, that is the case the guard covers. The existing comment speaks of "already completed", so I should check that the wording still fits. `onResponse` keeps its `call.isCanceled()` guard unchanged.

The same continuation type is built and driven elsewhere, so those places have to move too. The credential methods need to construct `CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation` and `getResult`. The `TaskRunner` case 20 needs `resumeUndispatched` with `Unit`. The tests that build a waiting continuation need the same updates. The tests should pin two things. First, a continuation cancelled with "gone" still reports "gone" after `onFailure` runs. Second, the handler-dispatcher delay path resumes with `Unit`.